The pull-to-refresh gesture for tests is written twice, once in the circle detail tests and once in the bottles tests, and the two copies behave differently. Test suites should share one gesture that works the same way everywhere, so refresh tests stay consistent.

DetailTest has a private pull(RecyclerView) that sends only an ACTION_DOWN at y 10 and an ACTION_UP at y 410, then calls idle(). BottlesTest has its own private pull(View) that sends DOWN at y 10, then MOVE to y 300, then UP at y 300. A refresh layout probably reads the drag from move events, so the DetailTest version, which has no MOVE, may never register a pull. I would rather lift the bottles version, the one with the MOVE, into ColaTest as a protected static pull(View), with its SystemClock and MotionEvent imports. That serves both suites, since DetailTest extends CircleTest, which probably sits on ColaTest; I need to confirm that.

Both private copies and their now-unused imports go. The shared helper does not call idle(), so each DetailTest call site needs a look. Those that expect the refresh to have settled straight after pulling must add idle() themselves. The tests should check that pulling a list at its top really starts a reload in both suites.